The PriceFormatter and WithdrawalManager APIs used by the withdrawal-limits code are awkward. The helper that only rounds a number to a Double is named as if it formats it, which misleads anyone reading the limit-building code. The type-based formatter refuses a missing price format. The cached limit is read through a getter call, and the refresh call takes only a non-null wallet. Rename these to say what they do and allow nullable inputs where callers may have none. Callers, including the withdrawal-limit mock, must keep producing the same values.

Right now the limit mock builds a limit from the DENT balances. It sets `balanceTotal` directly and passes the withdrawable and non-withdrawable balances, the monthly and daily maximums, what is left of each, and `maximumAmount` through `PriceFormatter.formatAmount`. It sets `minimumAmount` to the literal 1000.0. These are numeric fields, so that helper is really a rounding step, not string formatting. The name is the problem. It reads like it produces display text, while the real formatting for screens happens in the view models through `formatAmountByType`, which does return a result object with a string.

I am reshaping the formatter so the rounding helper is named for what it does, and the type-based one becomes a by-type formatter that accepts a nullable `PriceFormat`. Both view models' `formattedAmount` then take a nullable format and call the new name. On the manager side, the cached limit becomes a property instead of a getter call. The refresh becomes an observe call that takes a nullable wallet, so each view model's `updateData` can accept a nullable wallet too. I am not adding a compatibility alias for the old names. I update each call site instead, and any remaining callers elsewhere in the project still need a look.

The mock has to behave exactly as before. Same arithmetic, same rounding, same `priceFormat` and `minimumAmount`. The comments about the fallback totals stay valid. A test should pin the mock's rounded numbers, such as the monthly maximum and the daily left-to-withdraw, and check that a null format or wallet is handled rather than crashing.